When a place-details lookup fails, the coroutine waiting on `fetchPlaceDetails` never resumes. The error is logged and the caller stays suspended, so any UI waiting on the selected suggestion hangs. Separately, a failure in the autocomplete suggestions request rethrows inside the Task callback, which can crash the app. A failed details lookup should end the caller's wait instead of leaving it suspended. A failed suggestions request should be logged rather than crash the app.

Right now `fetchPlaceDetails` wraps `client.fetchPlace` in `suspendCoroutine`. The success listener resumes with `place.toResult(suggestion.title)`, but the failure listener only calls `Timber.e`, so on failure the continuation is never completed and the caller hangs. The simplest fix that fits the existing code is to switch to `suspendCancellableCoroutine` and call `continuation.cancel()` from the failure listener. The caller then sees a `CancellationException` and stops waiting. I could resume with `resumeWithException(it)` instead, but cancelling matches the intended semantics here. A failed lookup aborts the waiting work, and callers already running in a scope that tolerates cancellation won't need new catch blocks. I still need to check the callers, though. If a caller swallows cancellation or treats it as success, it has to change. While I'm in the request, I'm adding `Place.Field.ID` to the field list so the fetched `Place` carries its id, which `toResult` probably relies on.

In the suggestions path, the failure listener does `throw it`. Throwing from a Task listener runs on the main thread and can crash the process. Logging with `Timber.e` is the consistent choice. Tests should check three things: a failing `fetchPlace` makes the awaiting coroutine cancel instead of hang (for example with a timeout), a successful fetch still returns the result titled with the suggestion's title, and a suggestions failure no longer throws.